The POI mapper no longer lines up with the local entity and map-item classes it builds. Those classes key records by Long ids and use different constructor parameter names than the mapper passes. The mapper, like the cabin, trip and my-trip mappers, must keep building against them. It should still map the same values as before: ids, media order, links, timestamps, visit and bookmark flags, and the primary type. Right now the POI mapping cannot be compiled against those classes at all.

PoiMapper turns GetPoiQuery results into MediaEntity, LinkItem and POIEntity. It also turns a POIEntity or POI into a map item. Today it passes the query's id, medium.id and link.id straight through. It uses named arguments such as lastUpdated, primaryPOI, lastCheckIn and totalCount for the entity, and haveCheckinJobsQueuedOrRunning, isSaved, isOnline and primaryType for the map item. The target classes now expect Long ids and call those parameters unixTime, detailsLoaded, lastVisitedAt and numberOfVisitorsTotal on POIEntity, and visited, isBookmarked, isPublic and type on the map item. Most named arguments sit among positional ones, so those only compile if their name matches the parameter at that same position. I therefore rename each argument in place and leave the positional order and values alone.

I convert ids with toLong() at the mapping boundary and do not change the query or entity types. The same conversion is going into CabinMapper, TripMapper and MyTripMapper, and it keeps the network layer independent of storage. The edge case is the source id type. If the GraphQL ids are strings, toLong() throws on anything non-numeric. That is probably acceptable because these ids are numeric, but I should still check it. The existing "TODO: might be null" on totalCount stays as it is. The values are unchanged: detailsLoaded is true, visited follows whether onDeviceCheckinList is non-empty, isBookmarked follows whether savedItem is non-null, and isPublic is true.

A test should pin down the POI mapping itself. The Long id must equal the numeric form of the query id. Media must be filtered to "cloudinary-image" and indexed from 0. Links must keep their title, url and type. On the map item, visited and isBookmarked must follow the check-in list and the saved item, and type must carry primaryType.